In LayoutBuilderFrame, the field that holds the frame's main menu bar is called `menuBar2`. The name suggests there is a first bar or a second bar somewhere, and that misleads anyone reading the F1 handling or the `menuBarOf` accessor. Give the field a name that says what it is, the frame's primary menu bar, without changing any behaviour.

Right now the menu-building code creates a JMenuBar and stores it in the public field `menuBar2`. It adds the File, Edit, View, Windows and Help menus to it and installs it with `setJMenuBar`. The comment explains why the field exists at all: the F1 handler calls `setJMenuBar(null)`, which drops the bar from the frame, so it needs its own reference to put the bar back. The static `menuBarOf(LayoutBuilderFrame)` just returns that field. The trailing "2" has no meaning in this file, so the name is the only problem here.

I'm renaming the field to `mainMenuBar` and updating every use in this file: the declaration, the construction and menu adds, the `setJMenuBar` call, the explanatory comment, and `menuBarOf`. I'm keeping the field public and leaving `menuBarOf` in place, not switching to `getJMenuBar()`. That accessor exists because the frame may have no bar installed while F1 is active, and `getJMenuBar()` would then return null. Since the field is public, other classes might read `menuBar2` directly. I need to search the project for that name and either update those uses or move them to `menuBarOf`. A test should check that `menuBarOf` returns the same instance as `getJMenuBar()` after construction, and that it still returns that same bar after `setJMenuBar(null)`.